Our UI tests press buttons, tabs, drawer rows and dialog buttons by calling performClick on the view directly. That click goes through even when a real user could not press the view, for example when it is hidden, disabled or not attached, so a test can pass against a screen that is actually broken. I want every test press to behave like a real user's press, and to fail clearly when the target can't be pressed. The press should also be written the same way in every test class.

Today the helpers and tests in MyQuestionnairesTest call performClick on whatever view they find. This covers the drawer row for the official questionnaires, the row found by walking up parents until one has click listeners, the second tab of the TabLayout, button_send, and the positive or other button of the latest AlertDialog. performClick only fires the listener. It does not check that the view is visible, enabled or laid out. It also returns false instead of failing when nothing handles the press, so a test can quietly exercise a state a user could never reach.

I plan to route every press through one shared tap(View) helper that the test base classes can all reach. MyQuestionnairesTest, ManOfTheMatchTest, UserPagesTest, AccountSettingsTest, TournamentNewsEditTest and MatchOfficialsTest all use it, so AppTest and ClubTestBase both need access to it. I still need to check how ClubTestBase relates to AppTest. A press built from motion events would be more realistic, but it is fragile under Robolectric. A guarded click that checks the view first and then lets the main looper run keeps the tests readable. The comment saying a dialog's button acts once the looper runs suggests the looper step matters here. I leave performItemClick on list views as it is, because it is a different kind of press.

Edge cases: findViewById can return null, so tap should fail with a clear message rather than a bare NullPointerException. Rows reached by walking up parents, and tab views, must also pass the checks. Dialog buttons must be tapped only once the dialog is showing, which the existing waits already ensure everywhere except in ManOfTheMatchTest. Tests of the helper itself should show that it fails on a null, invisible or disabled view and that it fires the listener on a valid one.